The share helper that every outgoing action uses to launch an activity (the mail chooser, the SMS composer and the share chooser) has a long, opaque name that says nothing about what it does. This makes the plugin hard to read and maintain. It should get a short, descriptive name that matches its purpose. Launching must behave exactly as it does now, including how null intents are handled.

Right now the plugin sends every launch through one public static helper that takes an Activity and an Intent. It writes a debug line with Logger.d and silently ignores a null intent instead of passing it to startActivity. Three places call it: the mail method with its "Send mail ..." chooser, sendSMS with the smsto: intent, and shareContent with the chooser that carries EXTRA_INITIAL_INTENTS. The helper works. The only problem is its name, which is a string of characters with no clear meaning, so every call site reads like noise. I could inline unityActivity.startActivity at each call site, but that would drop the null guard and the logging. Renaming the helper to startActivity(Activity, Intent) and updating all three callers keeps its behaviour and makes the calls read naturally.

The body stays as it is, including the log text. Since the helper is public, I still need to look for anything else that calls it by the old name, such as callers from the Unity side. I also need to check that SharePlugin and UnityPlugin don't already have a startActivity with a conflicting signature. A static two-argument overload is probably fine, but that is worth confirming. A test should check that each of the three actions still launches the expected intent through the helper, and that a null intent does nothing and throws nothing.